When a cost-object or cost-center formula adds two drivers, for example 1500+1502, any cost object that only one driver has loses its value in the result. It should keep the value of the driver that has it. In the example, the cabinet gets 100 + 20 and the shelf keeps its planned output of 300. Today a missing side wipes out the amount instead of counting as zero, so summed allocations come out wrong.

In `doAddOnCostObject` and `doAddOnCostCenter`, the code builds the sum by left-joining each dataset to the other and then taking the distinct union. For a key both sides have, the two halves give the same row and `distinct()` collapses them. For a key only one side has, the other side's column is null after the left join. The select expression `firstValue + value as value` then probably evaluates to null, so that cost object or cost center gets no usable amount. This is why the shelf, which has planned output but no sheet use, drops out of `1500+1502` when it should stay at 300. The cost-center version also has a stray double space in its expression, which shows the two copies have already drifted apart.

I'll replace the literal in all four selects with one shared, null-tolerant addition expression. A missing side then counts as zero, and every join half uses the same text. Adding filler rows with zero to each dataset before the join would also work, but it is more code and still leaves the duplicated expression. I need to check that the expression language supports the null handling I use, and that matched rows still come out identical from both halves so `distinct()` still merges them. A test should cover a key present on only one side and keep the existing multiplication case passing.